Three screens draw QR codes: the device share code screen, the user's own QR code screen, and the camera connect guide. Each one has its own copy of the same ZXing-to-bitmap loop. The copies have already drifted apart. Only the share code screen catches IllegalArgumentException, so an empty text can crash the other two. I want one shared QR code helper in the common module that every screen uses. All screens should then behave the same on bad input: log the error, show no image, and not crash.

Right now showCode in DeviceShareCodeActivity sets the share code text, encodes it with QRCodeWriter at CODE_SIZE by CODE_SIZE, fills an int array black or white from the BitMatrix, and builds an RGB_565 bitmap for ivShareCode. It catches both WriterException and IllegalArgumentException and logs them. UserQrCodeActivity and CameraConnectGuideActivity repeat the same loop but catch only WriterException. The code itself suggests another fix: add IllegalArgumentException to the other two catch blocks. That would still leave three copies to keep in sync, and the drift in the catch clauses is exactly the problem.

So I am adding QrCodeUtils.create(text, size) in the common utils package. It returns the bitmap, or null after logging when encoding fails, and it uses the broader catch from this activity. In this file showCode keeps setting the text and then passes the helper's result straight to setImageBitmap. A null result just clears the image, which matches the old behaviour when nothing was set. The Bitmap, Color, LogUtils and ZXing imports are no longer used here. The other two screens call the helper in the same way, and CameraConnectGuideActivity's private showCode goes away. The common module probably needs ZXing on its own dependencies; that still needs a check. A test should pin down that create returns a size-by-size black-on-white bitmap for normal text, and null without throwing for an empty string.